The network classes send raw numeric message codes such as 1048579 to their handlers, and the receiver switch matches those same bare numbers. Nothing ties a sender to its receiver, so a typo or a changed value would break delivery silently. Every sender and receiver should refer to one shared, named definition of each code.

In HttpGetRequest, both the failure callback and the cancel callback call handler.sendEmptyMessage(1048579) after dismissing the loading dialog. The same literal is written out in the POST, upload and OSS classes. The success, failed and analysis-error codes (1048577, 1048578, 1048580) are also literals in TestNetRecevier and HttpsSSLContext. AbstractNetRecevier's switch repeats all four values, and nothing checks that they match. I'm replacing each literal with a field on the shared Constant class: REQUEST_CONNECT_ERROR, REQUEST_POST_SUCCESS, REQUEST_POST_FAILED and REQUEST_ANALYSIS_ERROR. The fields have to be compile-time constants, or the switch cases won't compile.

Behaviour must not change. The GET path still sends an empty message with no obj, so error and cancel stay indistinguishable, and I'm deliberately leaving that as it is here. The Javadoc and inline comments that quote the numbers need updating too. A test should confirm each constant equals its old value and that the GET error and cancel paths still send REQUEST_CONNECT_ERROR.